The practice result screens list the wrong questions. After a topic session, the review list can show answered questions from other topics. The "Flagged Questions" review can show questions that were never flagged. Case-study reviews can pull in answers from other cases. Coach mode can also wipe stored case-study answers as if it were a case. Separately, many database reads never release their cursors, which wastes resources over a long session. Each review should list only the questions that belong to it, coach mode should leave case answers alone, and every read should clean up after itself.

The review queries in this class join conditions with AND and OR without grouping them. SQL binds AND tighter than OR, so the WHERE clauses do not mean what they appear to. For the topic review, "TempData='wrong' OR TempData='right' AND Topic=…" returns every wrong answer in the table plus the right answers for the topic. The "Flagged Questions" variant is "Flag='true' AND TempData='wrong' OR TempData='right'", which returns every right answer whether or not it is flagged. The same thing happens in the flagged list that filters on TempFlag: any row with TempFlag='false' comes back regardless of Flag or Topic. It also happens in the case-study join, where wrong answers from any case slip past the Case_ID filter. That explains how foreign questions can appear in a review.

The fix is to put parentheses around the OR pair in each of these queries so the extra filters apply to both alternatives. I could rewrite these queries with selection arguments or split them into two queries and merge the results. Grouping is the smallest change that keeps the column names, the string building and the cursor handling the callers already depend on. The TempFlag-only query in the other branch has no AND, so it is already correct and stays as it is.

The scenario branch that marks answers deserves care. When scenarioNum is non-empty, the code treats the value as a case and sets every question of that case to 'wrong' with no guard, overwriting whatever the session stored. Coach mode apparently passes the string "CoachMode" through this same parameter. That makes it look like a case study, so it would take that unguarded path. I am adding a case-insensitive check for that value to the else-if so coach mode no longer enters it. Where coach mode goes instead depends on what follows this else-if, and I still need to look at that. At least it stops resetting case answers.

The rest is cursor hygiene. In the function that updates flagged totals, flaggedCount is closed only inside the inner block. When that block is skipped, the cursor is never closed, so I move the close to the end of the enclosing block so it runs on both paths. The right-percentage calculation opens cursorWrong and cursorRight in both of its branches and never closes them. getNumberOfCorrectQuestions and getNumberOfInCorrectQuestions return getCount() directly and leak their cursors, so I will read the count into a local, close, and then return it. The bare "SELECT * FROM MOCK_TEST" rawQuery discards its result. Rather than work out whether something relies on it, I will keep the call and close the returned cursor right away.

For edge cases, the review functions with these queries call cursor.moveToFirst() on the result. An empty result should behave as before, only now it is empty in the right situations. Closing cursors only after getCount() has been read keeps the percentages and counts the same. I am not changing the concatenated topicName or caseID quoting, so titles containing quotes behave as they did.

Tests should pin down the result lists. After answering one question right and one wrong in a single topic, with another topic also holding answers, the "All" review should list exactly those two. The flagged filter should list only the flagged one, even when an unflagged right answer exists. A case-study review should exclude other cases' answers, and a coach-mode session should leave stored case answers untouched. The existing practice-by-topic test already checks the All and Flagged lists on the result screen, so extending it with answers from another topic would catch a regression in the grouping.